The Arabic transfer summary names its parameters and comment as city and district, but callers actually pass a name and a credits value. The misleading names invite wrong usage and mistranslation. The labels and comment should describe names and credits, and the output should stay the same.

In ArabicMessages, transferSummary takes fromCity, fromDistrict, toCity and toDistrict. It builds "من " plus the first pair, joined by an ASCII comma and a space, then " إلى " and the second pair in the same form. The comment describes the values as cities and districts. What gets passed is a name and its credits on each side, so the labels are wrong even though the text comes out right. I rename the parameters to from, fromCredits, to and toCredits and rewrite the comment to match. The concatenation and the separators stay exactly as they are.

Java doesn't bind arguments by parameter name, so callers need no change. The AppStrings declaration and the other locale implementations probably still use the old names, though, and they need a look so that everything reads the same way. A test should pin down that names "A", "B" with credits "X", "Y" give exactly "من A, X إلى B, Y".